The response handlers for planned overtime, OB requests and similar screens call equality and null checks through the project's own app.common.KotlinSupport helper. Its method names are inconsistent: this handler uses checkExpressionNotNull, while a sibling uses checkNotNullExpressionValue. These handlers already depend on the Kotlin runtime for Lambda and Function1, so keeping a parallel helper adds duplication and confusion. All handlers should use the Kotlin runtime's standard intrinsics directly, with one consistent set of names. The dialogs, messages and navigation they produce should stay exactly the same.

In PlannedOvertimeResponseHandler, KotlinSupport does three jobs. areEqual decides success: for a delete, the result must be "" or "1", and for a submit, the msg must be "". checkNotNull guards affectedCount before Integer.parseInt. checkExpressionNotNull guards the RequestDetails object in case 2. The sibling handlers use the same helper, but at least one of them calls checkNotNullExpressionValue for the job this file calls checkExpressionNotNull. That mismatch is the real irritant. The helper copies kotlin.jvm.internal.Intrinsics, and the class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The Kotlin runtime is already a dependency, so a wrapper around it adds nothing.

I could fix the helper's names or switch to java.util.Objects. Objects.equals and requireNonNull would work for equality and plain null checks. They would still give these Kotlin-shaped classes two styles, though, and the expression-value check with its "getJSONObject(...)" label has no direct counterpart there. The cleanest choice is to import Intrinsics and call areEqual, checkNotNull and checkNotNullExpressionValue directly. I will make this same swap in every handler that imports KotlinSupport, including OBRequestResponseHandler, PlannedOvertimeResponseHandler2 and PlannedOTResponseHandler. After that, I need to check whether anything else still references KotlinSupport before deciding what to do with it.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe, so a null result should still fall into the failure branch, as before. I still need to confirm that KotlinSupport.areEqual behaved the same way with null, and that its null checks threw the same exception type as Intrinsics. If they did not, the surrounding JSONException catch could behave differently. Tests should cover the following: a delete result of "" or "1" shows "Deleted successfully", and any other value does not. A submit msg of "" shows "Submit successfully". An affectedCount greater than 0 counts as cancelled. A null affectedCount or a missing RequestDetails still fails the way it did before.